Code that reads the current home from the user's home lists casts each element to HomeBean before using it, over and over. This happens throughout DeviceManager, in the room fragment, in the auto-scan dialog, in device settings and probably elsewhere. The casts make long expressions harder to read. They also hide the fact that these lists already hold homes, and the compiler flags them as redundant. I want every such access to read the element directly, with the type coming from the list itself. Device lookup, room filtering, update and scan behaviour must stay exactly as they are.

Every access in DeviceManager to SmartApp.userData.homeListBean or homeListLocalBean indexes the list and then wraps the result in a cast to HomeBean. It does this before it reads roomList or homeId. The pattern repeats in many places: the all-devices walk, the homeId match loop, the non-shared room gathering, the selected-room lookup, the index-based set and both updateDevice variants. The cast appears twice in some single loops, once to iterate roomList and again to write back into it. The same pattern shows up in RoomChildFragment, AutoScanDeviceExtDialogScreen and DeviceSettingScreen.

The casts are redundant because these lists are declared to hold HomeBean elements. That element type is what makes dropping them valid, so I'll confirm the declaration in the user-data holder before touching call sites. If it turns out to be looser, I'll tighten it there instead of keeping casts at every use. With the element type coming from the list, indexing already yields a HomeBean, and the casts only add noise and compiler warnings.

I'm keeping the change as narrow as possible and not restructuring anything. I could introduce a helper for "the current home" or store the indexed home in a local. That would shorten these functions a lot, but it would also change the order of evaluation and indexing. It would touch the guard logic, which is deliberately odd in places. For example, getRoomDevices checks the size bound twice. Some functions check the selected room's device list while gathering devices from every room. I'll leave all of that alone and only remove the cast, so each expression still reads the list in the same place and order as before.

The edge cases come down to what the cast guarded against. On a valid index, the element is always a HomeBean, so the cast cannot fail and removing it changes nothing. Out-of-range indices still throw from the list access itself, as they did before the cast was applied. In functions that wrap this in a try block, the catch still returns the empty list. The not-null assertions on roomList, the get on roomBeanNumber and the set on the device list all remain. Their failure modes stay the same too: updateDevice with a bad homeBeanNumber, or the set with an index at or beyond the room's device count. Comments describing these behaviours also stay accurate, since no logic moves.

Other call sites need the same treatment so the codebase is consistent and the warnings go away everywhere. That includes the fragment's roomList lookups and subscribeRooms call, the scanner's startDiscovery and startScanWithCallback arguments, and the device-setting move logic. After this, any HomeBean import that only existed to support a cast may become unused in a file, so I'll check imports per file. Other files that use the same pattern probably need the same edit, and I'll search for the cast across the project.

Because behaviour is meant to be identical, tests should pin down the current outputs rather than anything new. In both cloud and local mode (homeBeanNumberMode 0 and otherwise), they should check that devices are collected across rooms. They should check that rooms with null device lists are skipped, and that a homeId lookup stops at the first matching home with a null roomList. They should check that getRoomDevices returns the stored list for a matching roomId, and that updateDevice replaces the entry with the same devId. Boundary cases matter too: an empty home list, a homeBeanNumber equal to the list size, and an out-of-range roomBeanNumber that throws into the catch. Those confirm the early returns fire exactly as before.